The size-limited stream copy exists twice. One copy sits in the in-memory reader for imported files. The other is inlined in the model import, which writes to a temporary file with its own 200 MB limit and message. Both should share one helper that stops before writing the chunk that crosses the limit. Then the two can't drift apart.

Today readLimited opens its own ByteArrayOutputStream and loops over read. It adds each chunk to a Long total and checks that total against max with require before writing, so the crossing chunk is never kept. The model import repeats the same loop almost verbatim, but it writes to a file output stream, uses 200_000_000L as the limit and "模型不得超过200 MB" as the message, and returns the byte total so the caller can check size > 100. I'll pull the loop out into an InputStream extension that takes the OutputStream, a Long max and the message, and returns the total. A Long max fits the 200 MB model case, and Int callers widen.

The extension must not close the stream or output. Callers already wrap both in use, and readLimited keeps its own use on the input. readLimited then copies into a ByteArrayOutputStream and returns its bytes. Its error message and sizeText(max) formatting stay as they are. Tests should pin a stream of exactly max bytes succeeding with the right count, max+1 failing with the given message, and a crossing chunk leaving the output short of it.